ChatFragment imports BaseChatFragment under the alias BaseViewModelFragment, so its class declaration names a base type that does not exist anywhere under that name. This misleads readers and breaks searches for subclasses. The base class should be referred to by its real name.

Right now the import of app.chat.ui.BaseChatFragment carries the alias BaseViewModelFragment, and ChatFragment extends BaseViewModelFragment<ChatViewModel, ChatUiState>. The alias adds nothing. It hides which class is actually extended, and anyone searching for subclasses of BaseChatFragment will not find this fragment. The name also suggests a generic view-model base that this file never uses.

The fix is to import BaseChatFragment plainly and extend BaseChatFragment<ChatViewModel, ChatUiState> directly. Type arguments and the viewModel override stay exactly as they are, so behavior does not change. I keep the import rather than using a fully qualified name in the class header, to match how the file imports everything else. The alias is file-local, but I still need to check that nothing else in this file uses BaseViewModelFragment, and that no other import in the file already brings in a different BaseChatFragment that would clash. A successful compile is the real check here; no new test is needed.